Numeric open answers in survey results show wrongly. A decimal answer like "12.5" appears as "12", because the fraction is dropped. Text that cannot be read as a number makes the bind fail instead of showing anything. Decimal answers should keep their fraction, grouping like "1,234" should stay, and unreadable input should appear just as the user typed it.

Right now `bindAnswer` parses NUMERIC open answers with `NumberFormat.getIntegerInstance()`. Integer parsing stops at the first non-digit, so "12.5" comes back as 12. The result is then formatted with the general `NumberFormat.getInstance()`. The one-argument `parse` throws ParseException when nothing at the start can be read as a number, so a stray answer such as letters breaks the bind. The cause is that integer parser. I'm dropping it and parsing with the same locale-default `numberFormat` that does the formatting, so fractions survive and grouping is kept.

I'm using the `parse(String, ParsePosition)` overload rather than wrapping the call in try/catch. It returns null on failure instead of throwing, and I can fall back to the raw string with an elvis. Blank text still gives an empty view. Partial input like "12abc" probably still parses its leading number, which I accept. The comment above the parse needs updating so it no longer describes the integer behaviour. The test should pin down that "1234" still shows as "1,234" and that "12.5" now shows as "12.5".